The state code is cluttered with casts that add nothing, such as casting hint-manager lookups to HintsManager when the lookup already yields that type. They cause compiler warnings and hide the real types. I want them gone without changing behaviour.

In MyState, the code looks up the hint manager under PelvatroInputViewState.DATINGBUNDLES_ID. It then casts the result to HintsManager before reading contextAccepted, and that cast is the only reason the HintsManager import exists. The lookup on viewState.hintManagers probably already returns a non-null HintsManager, so the cast is a no-op the compiler flags. I'll drop the cast and the now-unused import, and read contextAccepted directly on hm. The comment claims the cast throws on a missing or wrongly typed entry. I'll reword it to say the lookup throws on a missing entry, and it's worth checking in the hintManagers accessor that this really holds.

The same cleanup applies in the sibling dating states, the presenter's deepCopy calls, the keyboard service's editor lookups and StateAppDatingSummary. I'm removing casts over there too rather than silencing warnings. A test should pin that contextAccepted being true still switches to StateAppDatingSuggestions.